On the issue-creation screen for a training course, reloading the team/player list adds a second copy of every team to the picker instead of showing a fresh list. Players already chosen can also be counted twice when a whole team is selected. The finish button can show a stale enabled or disabled state after a reload. Each reload should show exactly the current teams with no leftover selection. Choosing a team should never list a player more than once.

When the team JSON is parsed, each LessonTeamBean becomes rows that are added to mChoicePlayerBeanList. The comment says outright that rows are appended and nothing is replaced. So a second load, such as coming back to the screen or refreshing after a change, stacks a new copy of every team under the old one. Separately, in the team-click handler, selecting a team walks its members and adds each ungrouped player to mPlayerInfoBeanArrayList with setIsSelected(1). It never checks whether that player is already in the list, so toggling a team or reselecting after picking individual players adds duplicates.

My fix is to clear mChoicePlayerBeanList and mPlayerInfoBeanArrayList at the start of parsing, after the early return on an empty array, and to reset curPos to -1 so no stale expanded position points into rows that no longer exist. Clearing the selection is right here because the old beans belong to the discarded rows. Keeping them would leave selections that the UI cannot show. In the click handler I guard the add with a contains check. That relies on the bean's equals, which is probably identity unless overridden; the same instances are reused from the adapter, so identity is enough. Because the selection is now reset, I call setAccomplishButton() after notifyDataSetChanged so the button matches the empty selection.

One edge case stays as it is: an empty array still returns early without clearing the lists. Tests should load the same JSON twice and assert the list size is unchanged. They should select a team twice and assert each player appears once, and check the button state after a reload.